The default tenant name "default_tenant" is written out as a bare string in many places: the Redis subscriber thread, the cache implementations' tenant-less overloads and the startup cache load. If any copy drifts or gets mistyped, the cache loads, subscribes to and reads from different tenants without any error. The name should be defined once and every user should refer to that single definition.

Today `RedisCacheSubscribe.run` takes a Jedis from the pool and subscribes `redisCacheSub` to the literal "default_tenant". It also logs that same literal. The application's `init` loads the cache for a one-element list holding the same string. The `RedisCacheImpl` overloads of `get`, `getAll`, `remove` and `removeAll` also fall back to it. Nothing ties these copies together, so a channel name and the tenant being loaded could silently diverge. I'll point all of them at a shared `DEFAULT_TENANT` constant on `Cache` in the cache common package. It's already the package that holds `IAdminCache`, which the cache implementations depend on. A local constant in each class would just move the duplication around.

The value has to stay exactly "default_tenant". Otherwise existing Redis keys and publishers on that channel stop matching, so this should change no behaviour at all. Both subscriber classes and the application class need the new import. That includes the second `RedisCacheSubscribe` variant, whose cancel log message uses the same literal. The status literal in `SysUserController` gets the same treatment through `SysUserEntity.NORMAL`. A test should pin the constant's value and check that the subscriber subscribes to that channel.